A child's results from story scenes and their in-scene popup games are not reliably saved as lesson progress. Scenes opened through the normal story flow do not know which lesson they belong to or where they sit in it, so a result has no proper place to go. Each result should be saved against the scene that produced it, so progress reflects what the child actually played.

Scenes are built with GameLauncher.createGame inside Analytics, and nothing tells the new activity its lesson id or position. A popup game launched from PopupGamePhase also never gets its parent scene's lesson and index. The launcher test's progressIsSavedThroughTheResultListenerAndReadBack gets around this by setting the lesson id to "threepig" and the activity index to 2 on UiStoryGame itself before calling notifyResult(80). It shows saving works once those fields are set, but never shows that the real flow sets them. I will route every scene creation in Analytics through createActivity, which sets the lesson id from storyName and the index from the scene's position in scenes. PopupGamePhase will copy the lesson id and index from its world's activity. One thing still needs a look: indexOf gives -1 for a name that is not in scenes.

With that in place, the hand-wired test proves little, so I am removing it along with its now-unused assertEquals, ProgressData and SaveManager imports. The real check moves into the full jackbean playthrough in JackbeanStoryTest. After the end scene goes home, the stored "progress" should report 16 for "jackbean" and contain "jackbean/8:100" and "jackbean/15:100". Those are the results of scenes 7 and 12, saved in their own places.